The add-card view model still uses the old in-house scheduler and disposable types for its MasterPass token requests and for its locale subscription. Other view models, such as station search, the campaign tab listener and the BrileTec screen, are moving to standard RxJava 3 types, and this class needs to follow so the modules agree and the old wrappers can eventually go away. The behaviour must not change. Each token type should still request on a background IO thread and hand its result to the token callback as before, and the language subscription should still be released when the view model clears its disposables.

The token method in AddCardViewModel switches on the payment type: market, ZalsaVik, point, product, TaldeTec, wallet and package. Each branch takes the matching generator's service call, applies subscribeOn with the static Schedulers.IO field from the old rxschedulers package, and wraps the result with RxUtils.toResource using the generator's scheduler or authManager. After the switch, a local Scheduler is read from the same field and null-checked with the message "io(...)". On a successful token, the class builds a MasterPassClient and subscribes to the locale subject, also on Schedulers.IO. It stores the result as a Disposable from the old disposables package and adds it to compositeDisposable.

The reason for the change is that the surrounding view models are being moved onto io.reactivex.rxjava3 Scheduler, Schedulers, AndroidSchedulers and Disposable. This class imports the old rx.Scheduler, rxandroid.AndroidSchedulers, rxschedulers.Schedulers and disposables.Disposable. Once the neighbours and the shared helpers probably speak RxJava 3, this file will either fail to compile or need adapters. The fix is to point those four imports at their RxJava 3 equivalents and replace every Schedulers.IO with Schedulers.io(). RxJava 3 exposes the IO scheduler through a method, not a field.

I could keep the old types and convert at the boundary, or add local aliases. The other files, though, already swap to the RxJava 3 types directly and keep the call shapes the same. Doing the same here keeps the migration uniform and adds no new layer. Schedulers.io() returns a shared scheduler, so calling it once per branch and again for the local variable costs nothing and keeps the same scheduling as the old field. The existing "io(...)" null-check message already reads as a method call, so it can stay as it is.

Several imports stay as they are: disposables.CompositeDisposable, rx.Single, subjects.Subject, util.RxUtils and RxSubscribers. I still need to check that this CompositeDisposable's add accepts an RxJava 3 Disposable. It probably does if the other files keep their own group types, such as SubscriptionGroup and DisposableSet, alongside the new Disposable. I also need to confirm what RxSubscribers.subscribeWithDefaults now returns, and that the generator services' return types and RxUtils.toResource accept an RxJava 3 Scheduler through subscribeOn. If rx.Single is still what those services return, its subscribeOn has to take the new Scheduler type. Otherwise the rx.Single import is probably dead and the wider migration will cover it.

For edge cases, I am not altering the control flow. The uninitialized-property checks for each generator still throw before any scheduler is touched. The wallet branch still ignores str. The error path through ErrorLogAction is outside this change, and I am leaving it alone here without endorsing it. Every successful token still adds one locale subscription to compositeDisposable. The only risk is a type mismatch surfacing at compile time, which is where I expect to catch anything missed. The AndroidSchedulers import has to resolve to the RxJava 3 Android artifact for the main-thread delivery to keep working.

For tests, I would override the IO and main-thread schedulers through the RxJava 3 plugin hooks with a trampoline. Then for each token type, with a stubbed generator, I would check that the request is made and that a successful response reaches the token callback. I would also pin down that a successful token causes exactly one disposable to be added to compositeDisposable, and that clearing it disposes the locale subscription. A compile of the module against the new imports is the main check that nothing still expects the old types.